The schema-step interface in the Bullet schema package has meaningless single-letter names. The type is `d`, its methods are `a()`, `b()` and an overloaded `a(data)`. Router logging and every interceptor implementation are hard to read and easy to get wrong. It should have descriptive names, with no change in behaviour.

Right now the router builds its list of steps from the SDK's interceptors plus the config's `SchemaInterceptor`s. It calls `convert` on each one. When a step returns false and is a schema step, it logs `step.b()` under the "BulletRouter" tag. Nothing at that call site says `b()` is the failure message, and the file has to import the type as `d as SchemaStep` just to stay readable. Inside the interface, `a()` and `a(data)` share a name but do unrelated things: one returns a name, the other does the interception.

I'll rename the interface itself to `SchemaStep` and give its methods clear names: `getName`, `getFailMessage`, `intercept`. Aliasing the import in one file only hides the problem locally. Once the interface is renamed, the router imports `SchemaStep` directly and logs `getFailMessage()`. The default `convert` delegates to `intercept`, so the control flow stays the same. Every implementer also has to change, including the Xbridge3 and webview-title interceptors. `UrlParamsInterceptor` moves from `sdk.e` to `BaseSchemaInterceptor`, and other subclasses of that base probably need their overrides renamed too. A test should check that a step whose intercept fails still produces the same log message and that passing steps log nothing.